The USB printer class still uses raw collection types and redundant casts. The batch buffer is an untyped list, and so is the device map from the USB manager, its iterator too. Byte literals are wrapped in casts they don't need, and one charset is written with its full package name. All this produces compiler and lint warnings and makes the code harder to read. I want the class tidied so those warnings go away, with behaviour left exactly as it is. That way real problems in this printer code stand out instead of being buried in noise.

Right now `batchBuffer` is a raw `List` backed by a raw `ArrayList`. `flushBuffer` copies it into a byte array with `(byte) batchBuffer.get(i)`. That is a cast from `Object`, which only works because the elements are boxed `Byte` values. In `checkUsbDevices` the raw `HashMap` from `usbManager.getDeviceList()` is walked with a raw `Iterator`, and every element is cast to `UsbDevice`. The `device` and `deviceList` locals are declared as null up front and assigned afterwards. None of this is broken, but each raw use is an unchecked warning, and the casts hide the intent.

The fix is to give `batchBuffer` the type `List<Byte>` with a diamond `ArrayList<>()`. Then `flushBuffer` can assign `batchBuffer.get(i)` straight to `bytes[i]`, with auto-unboxing doing what the cast did before. I will probably need to look at wherever bytes are added to `batchBuffer`. If any caller adds an `int` rather than a `byte`, it would have been boxed as `Integer`, and the new type would refuse it at compile time. A compile failure there would point at a real mismatch, so it is a welcome check. In the device loop I will type the map as `HashMap<String, UsbDevice>` and the iterator as `Iterator<UsbDevice>`. I will also declare `device` inside the loop and initialise `deviceList` where it is declared. Switching to an enhanced for loop is possible, but the iterator form keeps the change small.

The byte literal casts are pure noise. Writing `(byte) 0x43`, `(byte) 1` and `(byte) 0` into a `byte[]` needs no cast, because these are constant expressions that fit in range. The casts on `(byte) 0xB0` and `(byte) 0xA3` in the comparisons must stay, though. Without them the comparison would promote to int and never match a negative byte. The `width % 256` and `width / 256` casts also stay, since those are not constants.

`java.nio.charset.StandardCharsets.ISO_8859_1` is written with its full package name. Importing `StandardCharsets` and using the short name is simpler. I am leaving `pendingList`, which is still a raw `ArrayList`, untouched for now. Its element type probably needs a look at how it is filled before I give it one.

This is a refactor, so any test should pin down behaviour that must not change. The batch mode output, collected and flushed, should be byte for byte identical to before. The pound sign mapping on 0xA3 should still fire. The degree byte 0xB0 should still be replaced with 0x43. Device discovery should still pick out supported devices from the manager's map.